Callbacks across the app, including the scroll node's placement block, return a project-local `UnitValue.INSTANCE` instead of the standard Kotlin unit value. Every callback should return Kotlin's own unit, so that code calling these functions gets the value it expects.

In ScrollPlacement, invoke works in two steps. The first time, when `framed` is false, it places itself again inside `withMotionFrameOfReferencePlacement`. When `framed` is true, it clamps the scroll into range with `coerceIn(..., 0, side)`, negates it, and places the child on the vertical or horizontal axis. Both paths return `UnitValue.INSTANCE`, a separate holder rather than `kotlin.Unit`. Callers of a `Function1` that returns unit probably expect the real singleton, and keeping a parallel type around invites mismatches.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` on both paths. I am not adapting `UnitValue` to look like Unit; the point is to drop it. The same swap goes through the other callbacks, such as the DAOs, the layout passes and the activity callbacks. In CustomizationActivity the `unnamed.UnitValue` import goes away. In the Kotlin ThreadCallback the return becomes plain `Unit`. Whether `UnitValue` itself can then be deleted still needs a check for remaining users. A test should confirm that placement invoke returns `kotlin.Unit` on both the framed and unframed paths, and that the placement offsets stay the same.